Uploading a disaster image or video from the photo-picking screen sends the user's id where the phone number belongs, so the same id fills two arguments of the upload. Camera captures and voice recordings have the same fault. Every upload should carry the user's saved phone number together with their userinfoId, so the server can identify and contact the reporter.

In LoadImageActivity, the "image" branch and the under-size "video" branch both call UpLoadUtils.UpLoadDisaster with userinfoId as the third and fourth arguments. The third slot is meant for the reporter's phone number, so right now the phone is never sent. The same duplicated userinfoId appears in CameraActivity's upload runnable and in UploadVoiceActivity.acyncsubmit. The cleanest fix is to pass the saved phone value in that third slot at every call site. Changing what UpLoadDisaster does internally, or dropping the parameter, would hide the mismatch instead of fixing the callers. Probably each activity needs a phone field filled from wherever userinfoId is loaded. I still need to confirm that field exists and is not null, and that an empty phone is handled.

The video size check against 10M and the location-failure toast stay as they are. The UploadVoiceActivity comment should be updated to match. A test should check that every call site passes the phone as the third argument and userinfoId as the fourth, for image, video, camera and voice uploads.